The car sharing feature can fetch one booking by its id, but it cannot list all of the user's bookings (past, running and coming). Without that, the app has no way to show a booking history or overview. It should be able to retrieve the full list from the backend. Network failures and backend errors should come back as a status and error code, as the other car sharing calls already do.

The web car sharing provider routes single-booking calls such as getBooking through the bookingReply helper around httpRequestMaker. Nothing retrieves the whole collection. The domain side needs a provider method on the CarSharingProvider interface and a reply carrying a list of CarSharingBooking with a status and error code. A use case can then post that list on the event bus. I'll implement getBookings in the web provider by calling httpRequestMaker.processGetCarSharingBookings, which still needs to exist on the request maker.

bookingReply wraps a single booking, so it doesn't fit a list. I'll write the same try/catch shape inline. StatusCodeType.fromCode(response.code) gives the status, each body element is mapped with carSharingTranslator.toBooking, and the existing errorCode(response) supplies the error code. A missing body becomes an empty list through orEmpty(). An IOException is logged and becomes NETWORK_ISSUE, with the reply defaults of an empty list and NO_ERROR. A test should pin down three cases: body elements are translated into bookings, a null body yields an empty list, and an IOException yields NETWORK_ISSUE with no bookings.